The MVP view contract in the `mvp` package still goes by the unclear name `BaseView2`, while every presenter, activity and view interface depends on it. It should go by the plain name `BaseView` across the codebase, with no change in behaviour, so the contract reads clearly.

Right now `PaymentStatusPresenter` takes `newBaseView: BaseView2`, keeps it in a private `view` field of the same type, and casts it to `CommonPaymentActivity`. The KDoc warns that any other `BaseView2` throws ClassCastException at construction. This is purely a rename. The type, the cast and the superclass call to `AbstractPaymentStatusPresenter` stay as they are. I only swap the import, the parameter type, the field type and the doc wording to `BaseView`. I'm not loosening or tightening the cast, because callers depend on the ClassCastException.

The rename has to land everywhere at once or the build breaks. That includes `PaymentInitPresenter`, `PayoutInputPresenter`, `SelectPayoutModePresenter`, `ReplacementPresenter`, `BERPresenter`, `RateService`, `CommonPaymentActivity` (its `implements` clause and `createNetworkComponent` return type) and the interfaces that extend it. The abstract base presenters probably need the same change, and that still needs a look. A successful compile is the main check. A test that passes a non-`CommonPaymentActivity` view should still see ClassCastException.